The tooling code that reports an application's global and function bindings as a name-to-type map walks the type bindings on its own. The bindings string formatter walks them again with the same naming rule: top-level identifiers by name, module elements as "module::element". The two copies can drift, so the map a tooling client gets and the text a developer reads could disagree. I want one shared way to turn bindings into that map, with null bindings giving an empty result. Both the query and the string form should come from it.

Right now `TypeBindingUtils.toString` builds a list of lines itself. It looks up each top-level identifier and then each module's identifiers, writes every type with `MetadataTypeWriter`, and joins the lines with newlines. Null bindings give an empty string. `TypeInfoQuery` has a private `asMap` that does the same traversal into a `LinkedHashMap`, keyed by identifier or by module name plus "::" plus identifier, and returns `Collections.emptyMap()` for null. The traversal and the key format are copied in two places.

I'll move the map construction into `TypeBindingUtils` as a public static method. It keeps the order, bindings first and then modules, and it reuses `MODULE_SEPARATOR`. `toString` then streams that map's entries into "key: type" lines joined with "\n". `TypeInfoQuery.getGlobalTypeBindings` and `getFunctionBindings` call the shared method, so the private helper and its imports can go.

I'm not just making `TypeInfoQuery.asMap` public because it sits in tooling, and a bindings utility shouldn't depend on the query class. There is one edge case. In the old list form, a top-level identifier that happened to equal some "module::element" key would print two lines. With a map, the later put wins. Real identifiers probably can't contain "::", so that shouldn't come up.

A test should pin down several things. Null bindings should give an empty map and an empty string. Top-level and module entries should use the expected keys and come out in insertion order. `toString` should still produce exactly the same lines, in the same order, as it does today.